The activity classes carry small bits of needless verbosity: redundant `this.` qualifiers on `setContentView` and `getIntent`, `MoreSizeActivity.this.finish()` where a plain `finish()` would do, and layout managers kept in throwaway locals. Clean these up for readability without changing behaviour.

In MoreSizeActivity, `onCreate` calls `this.setContentView` and `this.getIntent()`. The back button's anonymous `View.OnClickListener` calls `MoreSizeActivity.this.finish()`. `initViews` builds a `LinearLayoutManager` into a local that is used once and then passed to `sizeList.setLayoutManager`. None of this is wrong. It is just noise, and the same pattern shows up in HomePageActivity, MakeIdPhotoActivity and MyPicActivity, so I'm tidying them together.

The one spot to be careful with is `finish()` inside the anonymous listener. `View.OnClickListener` is an interface with no `finish` method, so the unqualified call still resolves to the enclosing activity's `finish()`. Inlining the layout managers is safe because the locals are never read again. Dropping `final` in MyPicActivity's listener also looks fine, as long as `infoList` is not reassigned later. Nothing about behaviour changes: the same layout, the same intent extra key `KEY_FROM_GALLERY` with default `false`, and the same back navigation. No new test is needed beyond checking that the screens still build and the back button still closes the activity.